The EndpointMac serializer cannot start reading or writing through the kotlinx.serialization Decoder and Encoder it is given, so EndpointMac values cannot be encoded or decoded. It should work with the standard structure API so EndpointMac round-trips like the other models.

Right now deserialize gets its Y3.a_2 reader from decoder.a(serialDescriptor), and serialize gets its Y3.b_2 writer from encoder.a(serialDescriptor). Decoder and Encoder are kotlinx.serialization interfaces, and they probably have no method named a, so the serializer fails before reading or writing any field. The rest of both methods already depends on the wrapper's own methods, such as z for mac and w for deciding whether ips is written. I will call beginStructure(serialDescriptor) and pass the result to the Y3.a_2 and Y3.b_2 constructors. That keeps every field read and write unchanged.

I could drop the wrappers and call the CompositeDecoder and CompositeEncoder methods directly. That would mean rewriting every field call, so I prefer wrapping. I still need to check that these constructors accept the composite types and that endStructure still runs through the wrapper. LogsNamed, EndpointLocation, Station and others use the same pattern and need the same fix. A test should round-trip EndpointMac and confirm that mac is always written, ips equal to o3.t_2.g is skipped unless output.w says otherwise, and non-default ips is written and decodes back.